RectangleF and PointF objects can compare equal and still return different hash codes when one of them holds negative zero and the other positive zero in the same coordinate or size field. Hash-based sets and maps then treat equal values as different keys. Equal values should always hash the same, with no other change to the hash results.

RectangleF.hashCode mixes the raw bit patterns of X, Y, Width and Height, each from TypeHelper.floatToBits, using the same rotations as Rectangle.hashCode. PointF.hashCode computes 31 times the bits of x plus the bits of y, each from Single.toBits. The two zeros differ only in the sign bit, so -0.0f and 0.0f give different bits. Equality probably compares the floats with ==, under which the two zeros are equal, but I still need to confirm that in both equals methods. If so, the hashCode/equals contract is broken. I want to fold negative zero into positive zero before taking the bits. Adding 0.0f does this: under default rounding, -0.0f + 0.0f gives +0.0f, and every other value, NaN included, passes through unchanged. So every existing hash stays the same except the one with the zero sign problem. A per-field check against zero would do the same with more noise. Switching equals to a bitwise comparison would change what counts as equal, which is worse.

The normalization has to apply to every field. In RectangleF that means each place Y, Width and Height are read for the two halves of a rotation, not just once per field. Tests should check that rectangles differing only by -0.0f versus 0.0f in each of the four fields, and points differing in x or in y, have matching hash codes. They should also check that hashes of ordinary values do not change. Other float-based types such as SizeF probably need the same look.